The Home tab's reward section and hot-items card refer to palette colours that the shared colour file does not yet define, so the screens cannot use them. Add the missing swatches and the hot-items card's named colours so both screens pick up the shared palette and no longer hard-code values.

The palette object exposes swatchN getters that map to the raw colours in declaration order, counting from 0 at gray1. It currently defines swatch1, 3, 4 and 5, among others. It does not define swatch2, swatch9, swatch21 or swatch27, and the reward section reads swatch2 and swatch27 from IMColorPalette. Following the stated rule, swatch2 is gray3, swatch9 is gray10, swatch21 is orange2 and swatch27 is orange8. I add them next to the existing swatches rather than re-sorting the list, which keeps the change small.

The hot-items card also needs role-named colours for its blurred refresh prompt, spinner and price. I define them as top-level getters that point at palette entries: gray8 for the title, teal6 for both the blur background and the loading indicator, and orange7 for the price. The card's border and no-data colours go on Color.Companion in the other colour file. A check should confirm each new swatch index matches its position in the declaration order.